When the overlay or notification-translate setting changes while the app is open, the home (translate) screen keeps showing the old state. The home screen should reflect the current flags right away after a toggle or a permission grant, without a restart.

MainNavHost builds the NavHost with "translate" as its start destination. It passes overlayEnabled and notificationsEnabled into the home screen's content when it builds the graph. The comment I plan to add records my understanding: NavHost keeps the graph it built first. Later recompositions with new flag values do not reach the translate destination, so the screen stays stale after the activity flips a flag, for example on resume once the overlay permission comes back.

My fix is to wrap the NavHost in key(overlayEnabled, notificationsEnabled). A change to either flag then discards the host and builds a fresh graph with the current values. The cost is that the back stack resets to "translate". That is acceptable, because the flags are the home screen's concern and they change rarely. I keep rememberNavController outside the key.

A test should drive the activity's toggle handlers through the notification-permission result and the overlay resume re-check. It should check that the service starts once the permission is granted and that the ball turns on after resume.